Without a dev key, AppsFlyer setup already stops when the app starts, but our test does not show this. It calls the initialiser itself and checks that the SDK init never runs. The test should confirm that app start reports the missing key and that no session starts afterwards.

The test `withoutDevKeyInitStopsAndSessionDoesNotStartSoEventsStayHere` calls `RSAppsFlyerManager.InitialiseAppsFlyer` on the Robolectric application and then verifies that `appsFlyer.init` is never called. Initialisation probably already runs when Robolectric creates the application, so this second manual call tests a path that app start never takes. The check it makes is also weak: "init never called" passes for any reason init is skipped.

I'll drop the manual call and the `verify(never())`. Instead, `ShadowLog` will assert that some entry under tag "[AppsFlyer sdk]" has the message "Appsflyer dev key not set". That pins the exact reason setup stopped, and the test gets renamed to say it stops at app start. I still need to check that production code logs that exact tag and text during startup. The `StartSession(2, "user-1")` call and the `isSessionStarted` false assertion stay as they are.